RoadRestrictHelper does not build: setGuidanceParam, the time-restriction check and checkLimitRule call the engine's restriction interface through the name restrictApi, which probably does not match how the helper's field is declared. The truck restriction checks need to compile and reach the engine again.

Three methods in RoadRestrictHelper go through restrictApi. setGuidanceParam wraps its int in an HPLongResult and calls setParams(3, …). The time check calls checkTimeRestrict(kind, phase, oldOffsetRange). checkLimitRule calls checkLimitRuleByUID. The helper's field is probably spelled restrictAPI, and Java treats the two spellings as different names, so these calls do not resolve. I still need to confirm the declaration and grep the file for any other use of the lowercase spelling.

The package now has a static RestrictApi class, and its setParams could replace the call in setGuidanceParam. I am not doing that. RestrictApi has no checkTimeRestrict or checkLimitRuleByUID, so the two checks still need the instance field anyway. Routing only one of the three calls through the static class would mix two ways of reaching the same engine inside one helper. The smallest fix is to call restrictAPI in all three places, with the same arguments and return values as before. The test that matters is that the file compiles. After that, checkLimitRule should return exactly what checkLimitRuleByUID returns for the same inputs.